The payee selection dialog has to cast the rows it gets from its list adapter back to Payee before it can read an id or name. The same kind of cast shows up in other dialogs and edit screens. These casts make the code noisy and hide type mistakes until runtime. The callers should read typed values directly, and the dialog should behave exactly as it does now.

In SelectPayeeDialogFragment, each place that reads a row does `((Payee) adapter.getRow(position).second)` before calling getId() or getName(). That happens in the click handler for single- and multi-select, in the handler that returns a free-text name when nothing is selected, and in the loop that collects the ids of every view-type-0 row. The cast is needed only because the pair that getRow returns probably carries an untyped second element. Once the adapter's row type is declared generically with Payee, the compiler does the checking and all four call sites can drop the cast. I prefer this to a helper that hides the cast, because a helper would keep the unchecked conversion in place.

The same cleanup belongs in SelectPlanRepeatDialogFragment, where getEntity is cast to Item, and in CategoryEditActivity, where the Boolean `.first` from checkCategoryDelete is cast. Those methods need typed signatures too, and I still need to check the remaining callers. Behaviour must not change. A test should confirm that single-select still selects and closes, that multi-select toggles, that select-all gathers only type-0 rows, and that the fallback returns the row's name.